Dispatch's event-tracking helpers (simple, beginSimple, endSimple and the "resume_list" end event) cast the application instance to a nullable Context before handing it to MatClient. The cast adds noise and compiler warnings. The calls should pass the application directly, with tracking behaviour unchanged.

Every MatClient call in Dispatch passes BaseApplication.getInstance() as Context?. These are trackCustomKVEvent, trackCustomBeginKVEvent and trackCustomEndKVEvent, plus the end event that builds a Properties with one key/value pair for "resume_list". The application is a Context, so the upcast adds nothing. Casting to a nullable type also hides what getInstance() really returns. Other utilities now use the instance straight: UIUtils treats BaseApplication.instance as a plain Context, and the Java helpers call BaseApplication.Companion.getInstance() with no cast. So I drop the cast at all four sites. I don't add a non-null assertion, because MatClient already took a nullable Context here.

Ids, properties and the begin/end pairing stay exactly as they are. Afterwards I need to check whether the Context import in this file is still used elsewhere, and whether other callers still carry the same cast. A test should confirm that simple, beginSimple, endSimple and the "resume_list" event still reach MatClient with the application context, the same id and the same Properties. It should also confirm the module builds without cast warnings.